Sharing a web page to WeChat fails when the thumbnail image could not be downloaded. The share method receives a null thumb and crashes because it scales it unconditionally. When the thumbnail is missing, the page should still be shared, just without a thumbnail, rather than the share failing outright.

Right now the web-page share method always calls Bitmap.createScaledBitmap on thumb to get a THUMB_SIZE square. It then compresses the result into msg.thumbData at JPEG quality 30, sends through share(context, type, msg), and recycles the scaled bitmap. The comment above it even says thumb must not be null, because createScaledBitmap throws on null. A failed download hands us exactly that null, so the whole share aborts. That's probably worse than sending the link with no preview image.

I'll keep one nullable bmp and guard the three places that use it: the scaling, the thumbData assignment, and the recycle. I could bail out early instead, but that would still lose the share. Leaving thumbData unset means WeChat shows the page without a thumbnail. The comment needs rewording to describe the null case. The squashing of non-square images is still true, so that note stays. A test should share with a null thumb and check that no exception is thrown, that thumbData stays null, and that share's result is returned. A second test with a real bitmap should check that thumbData is still filled.